The settings screen encodes match lengths as bare numbers of seconds: 60, 180, 300 and 480. Each value appears twice, once when a button writes it into worldSetup.matchLength and once when the icon state is rebuilt by comparing against it. Similar unnamed numbers for skills, control sides, tournament positions and training fail reasons appear across the menus and world code. I want these literals replaced by names owned by the relevant classes. Readers should see intent at a glance, and each setter should stay in step with its matching check. Behaviour must not change.

Right now setIconState marks at most one of m1Min, m3Min, m5Min or m8Min as selected by comparing worldSetup.matchLength with 60, 180, 300 or 480. A value outside those four leaves all four buttons unselected. The touch handler writes the same four literals when a button is pressed. Because each number is typed in two places, a typo in one spot would quietly desync the highlight from the stored setting. The meaning, seconds of play, lives only in a comment.

The match length belongs to the world state, so I'm referring to named values on WorldState: MATCHLENGTH_1MIN, _3MIN, _5MIN and _8MIN. Those constants still need to be declared there with the same numeric values, 60, 180, 300 and 480, and I need to check that nothing else persists or compares these numbers directly. I'm keeping them as plain int constants rather than switching to an enum. matchLength is an int field that is probably used by timer arithmetic elsewhere, and an enum would ripple into that code and into any saved settings. The same pattern is being applied alongside: Player skill levels, Controls methods and sides, tournament positions and training fail reasons. Each name lives on the class that owns the concept.

Edge cases are unchanged. Any unrecognised stored length still highlights nothing. The easter-egg codeTracker logic and the sound played on every toggle stay as they are. A useful test checks that each constant has its old value, so existing saved preferences keep mapping to the right button. It should also press each button and assert that setIconState selects exactly that one, and that a non-listed matchLength selects none.